When a code check fails on the OTP screen, the user taps "change number" and enters a new number. The fresh code screen then reacts to the old failure as though it were its own. A new code screen should react only to replies for the code entered there.

SecondOTPFragment observes viewModel.loginData and passes every value to onLoginData. The view model is probably shared across the login screens, since the number's send already succeeded on the first screen. That means loginData still holds the last reply when a new code screen starts observing. LiveData delivers the current value to a new observer once its lifecycle owner is started, so an earlier failure reaches the new screen's onLoginData before anything is typed. I could guard this inside onLoginData by tracking which submission a reply belongs to. Clearing loginData to null just before observing, and skipping nulls in the observer, is simpler and keeps onLoginData unchanged.

I still need to check that a null value is harmless to any other observers of loginData. A test should fail a code, go back with change number, enter a new number, and then confirm that no error appears and no navigation happens until a code is entered on the new screen.